The nickname editor is meant to open the soft keyboard half a second after it starts, but it touches the views from a background timer thread. A failed save also just closes the loading dialog without a word. The keyboard should open reliably, and a failed save should tell the user about the network error.

Right now the editor schedules a one-shot TimerTask with a 500 ms delay, and that task calls showInputManager directly. TimerTask bodies run on the Timer's own thread, so the focus and keyboard calls are made off the UI thread. Android view work belongs on the main thread, so this is unreliable at best. I'll keep the Timer and its delay and wrap the call in runOnUiThread, so only the hand-off changes. A View.postDelayed would also work, but the smaller change keeps the existing structure.

In the save request's onFailure, loadingDialog.close() is called and nothing else, so the user gets no feedback. I'll add showText(getString(R.string.net_error)) after the close. The sign editor has the same two problems and needs the same two fixes. A test should check two things: that the field gets focus and the keyboard becomes visible, and that a server failure on save closes the dialog, shows the net_error toast, keeps the activity open and leaves the stored value unchanged.